The Robolectric job tests each carry their own copies of the same navigation and UI helpers. Every class walks from the splash screen through login to the More tab in its own way, and each has its own row-clicking, row-text, typing, preference and alert-text helpers. The copies drift apart. One row click passes the row index as the item id while the others pass 0, and the same helper has different names in different classes. I want the invite-friends test, and its siblings, to reach the screens and read or drive widgets through one shared, consistent set of helpers, so that new job tests stay short and every class behaves the same way.

Right now the invite-friends test's openInviteFriends launches the splash screen and waits for it to start the next activity. It then fills edtUserName and edtPassword with the demo credentials, clicks txtLogin, waits again, taps linFooterMore, and clicks row 2 of lstMoreList through a private clickRow. After that it asserts that the current top fragment is 59. The class also keeps a private rowText that inflates an adapter row and reads a TextView from it. Later in the file it reads the alert message by going through shadowOf on the latest alert dialog, and it sets the search field by casting to EditText. The More-tab and start/account test classes hold near-identical versions of all of this, which is the real problem.

The base class is getting the shared pieces: nextWhenStarted, loginScreen, a loginAs that logs in or skips as a guest when email is null, and a footer-tab opener. Along with those come type, alertText, pref, text, the waits for a toast or an alert, and menu-row helpers. In this file I replace the navigation with openFooterTab(loginAs(...), R.id.linFooterMore) cast to MoreFragmentActivity, and use clickMoreMenuRow(more, 2) for the menu. The message check uses alertText() and the search field uses type(). The private clickRow and rowText go away, so the remaining calls to clickRow(contacts, 0) and rowText(contacts, ...) now resolve to base-class versions that take a ListView. Those must keep the current behaviour, where performItemClick gets id 0 and is followed by idle(). I should check that the base version does not copy the start/account variant, which passes the row as the id. The Activity, EditText and TextView imports become unused and are dropped. ListView stays because contacts is still a ListView.

I considered a shared helper class or a JUnit rule instead of the abstract base. Every test already extends AppTestBase and relies on launch, next and click from it, so putting the helpers there is the least churn.

The tests' assertions should not change. Fragment 59 is still reached, the "please select a contact" alert text still matches, and filtering on "EA" still leaves Bea Ng as the only row. If all three still pass after the move, the shared helpers behave like the private ones did.